The download click handler checks its values for null through calls to an opaque helper, l.l.b.d_2, whose method names (e, c) say nothing about what they check. Nobody can tell from the code what happens when the content URI, target file, context or opened stream is missing. These checks should read as the standard Kotlin null checks, with the same behaviour.

Right now DownloadClickListener builds a Uri from the item's file path and a File under the WhatsApp downloads path. It passes both, plus act.context, to l.l.b.d_2.e with a name string. After openInputStream it calls l.l.b.d_2.c on the stream. From their use these look like a parameter check and a plain non-null assertion. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. The sibling listeners and LastModifiedComparator are moving to the same calls, so one vocabulary runs through the package. I'd rather do that than wrap the helper in a local method. The name strings stay as they are, so any exception message that uses them keeps the same text.

The l.l.b.d_2.j("==", inp) call in the debug log is a different operation that builds a string, so I'm leaving it alone for now. It probably deserves its own look. The case to pin down is openInputStream returning null. checkNotNull then throws, and that happens inside the try block. Whether the existing catch handles it still needs checking. A test should assert that no FileOutputStream is opened when that happens.